The camera series activity test helper lets any extra be left out, yet callers always supply the maximum photo count and only the offer details screen omits the maximum dimension. The test should start the activity the way real callers do, so it does not exercise an impossible start.

Right now `start` in `CustomCameraSeriesActivityTest` takes both `maxAllowedPhotos` and `maxDimension` as boxed `Integer`, and its comment says any null extra is one the caller leaves out. That is misleading. As far as I know, every caller passes a photo limit, and only OfferDetailsActivity drops `maxDimension`; I should confirm this against the callers. There is also a subtler problem. Handing a boxed `Integer` to `intent.putExtra` probably resolves to the Serializable overload rather than the int one. So the test is not writing the extra the way the callers do, and a null would model a start that never happens.

I'm changing `maxAllowedPhotos` to a primitive `int` so it goes through the int overload like real callers. I'm keeping `maxDimension` nullable, since leaving it out is a real case. I'm also rewording the comment to name OfferDetailsActivity as the caller that omits it. Any existing test that passes null for the photo limit will no longer compile, so I need to check those call sites and give them a real count.